The address form observers declare non-null type arguments for `BaseObserver`, even though the server can send nothing back: no success payload, a missing error map, or null entries in an error list. The update-address observer needs to accept these nullable results so the code compiles and does not break on real responses.

Right now `UpdateAddressObserver` extends `BaseObserver<Void, Map<String, List<String>>>`, and `onGetErrorMessage` takes a non-null map of non-null strings. The sibling observers for create, delete and verify are getting nullable type arguments at the same time. `ShippingRegionalInfoApi` is also being adjusted to pass a non-null country code via `orEmpty()`, so these type declarations probably follow a stricter nullability check across the checkout code. To match the rest, the success type becomes `Void?`, and the error type becomes `Map<String, List<String?>>?`. The body keeps passing `msg` to `fragment.updateErrorMessage` and then calls `jumpToFirstError(fragment.itemList)`.

I am widening the types rather than adding a guard in this observer. Keeping the signatures the same across all form observers is what lets the same fragment methods receive them. Whether `updateErrorMessage` takes a nullable map with nullable entries still needs a look.

A test should send an update error that is null and one whose list holds a null, and check that neither throws.